The memorial and judgment screens ignore the settings that the administrator saves. Turning on "use description" for material search has no effect on how materials are looked up or shown. The flags that allow saving a memorial, and judging without quotations for every item, follow unrelated fields instead of their own switches. Each screen should respond to the switch that belongs to it, so that changing a setting changes the behaviour users expect. The Configuração screen should also be reachable from the Licitação menu, so these settings can be changed from inside the application.

`Global.configuracao` is a positional array, and these screens read fixed indices from it. The memorial screen reads index 13 as the "use description" switch in five places: the two import/grid paths, the material search callback and its inner branch, and `getDescricaoMaterial`. It also reads index 12 as the memorial release flag. The batch memorial screen reads 13 for the same switch, and `JulgamentoCad` reads 12 for releasing judgment without quotations. Going by the column order the configuration save uses (JULGAR_SEMPRE first, then EDITOR_EXTERNO, and so on), index 9 is USAR_DESCRICAO, 10 is LIBERA_JULGAMENTO, 12 is CARGO_SECRETARIO and 13 is LIBERA_MEMORIAL. So the description switch is probably reading the memorial release flag. Both release checks are probably reading a text field, CARGO_SECRETARIO, which `extrairInteiro` likely turns into 0 or something meaningless.

The fix is to point each read at the right position: 9 for USAR_DESCRICAO, 10 for LIBERA_JULGAMENTO, and 13 for LIBERA_MEMORIAL. I could replace the raw numbers with named constants, and that would make this kind of drift harder. But the index style is used throughout, and I want this to stay a narrow correction that is easy to check against the column order. I am keeping the null guard around the memorial release read. The `usarDescricao` reads have no such guard, and they did not have one before either. Whether `extrairInteiro` handles null still needs a look.

I also have to update the comment in `MemorialLoteCad` so it names entry 9. I am adding the Configuração item to the Licitação menu in `FrmPrincipal`, so the settings can be changed and the effect seen without leaving the application. Other readers of `Global.configuracao` elsewhere in the project probably deserve the same audit.

A test should open Configuração from the menu, change some values, and save. It should then check that the table row and `Global.configuracao` both reflect the change, with SALA_LICITACOES at index 5 and UTILIZAR_PREGAO_PRESENCIAL at 16, which confirms that the array follows the column order. The test must restore the original row afterwards. Ideally, further checks would confirm that toggling USAR_DESCRICAO, LIBERA_JULGAMENTO and LIBERA_MEMORIAL changes the matching screen's behaviour.